The main screen's activity is out of step with the classes it works with. Other parts of the app now expect to read the logged-in user's data through a separate field on the activity, and expect a public way to close the loading dialog. Some collaborators have also been renamed. The account-info callback and the recharge fragment's refresh entry point now go by different names, so the activity no longer compiles against them. The activity needs to line up with those names again, keeping the same behaviour: fetching account info and refreshing the recharge balance when its tab is shown.

Right now MainActivity keeps the application object in `app`, set in onCreate from getApplicationContext. It queues each MainRequestRunnable in a Vector called `requestRunnables` before handing it to the thread pool. For the account request it passes a `MainAccountInfoCallback`. When the recharge tab is selected and the fragment already exists, it shows the fragment and calls `refresh()` on it. Other classes have probably been renamed to `MainAccountCallback` and `refreshBalance()`. If so, those call sites no longer build, and I update them to the new names.

Collaborators probably want a second handle on user data, named `userInfo`. I add it as another public ECApplication field and assign it right after `app` in onCreate, so both refer to the same object. I don't want two separate instances. Assigning it there also means it is never null once onCreate has run. I also need a public, final `hideLoading()` that simply delegates to the existing `dismissLoading()`. I prefer that over copying its body, because then dismissal logic stays in one place.

The runnable list has package access rather than private, and renaming it to `pendingTasks` reads better. I rename both the declaration and the add in sendRequest. Any other place that reads the old name, such as cleanup in onDestroy, still needs a look so nothing points at a field that is gone. For tests, I check three things: that `userInfo` is the same object as `app` after onCreate, that `hideLoading()` closes an open loading dialog just as `dismissLoading()` does, and that switching back to an existing recharge tab still triggers the balance refresh.